The edit-profile flairs page has test coverage for picking a personality type but none for the pronouns row. Picking a pronoun has to save it to the server as its words, for example "He/Him", under the user's gender status. Once the user info is read back, the page has to show that pronoun as picked again. Without a test this round trip can break without anyone noticing. A test should cover it, and the class description should mention pronouns alongside types, age and region.

The test class already opens the flairs page and checks that a picked personality type reaches the server with its systemID and personalityID. That test also checks that no request ends with "/pronouns". So pronouns are probably not saved through a dedicated endpoint, and are probably part of the user's extra data under genderStatus. Nothing covers that path yet. The class KDoc only mentions types, age and region.

I'll add a test that drives the UI the way a user would. It takes the first option of rvPronounOptions and invokes its onOptionClick. It then waits until the child fragment manager has a "ColOptionSelectSheet" with a view, clicks item 0 in the sheet's rvOptions through onItemClick, and dismisses the sheet. I'd rather go through the real sheet than poke a view model directly, because the sheet's wiring back to the fragment is part of what can break. Saving is asynchronous, so I idle until the fake store's extra has "genderStatus". Then I assert that its pronouns array maps to ["He/Him"]. The test takes that word from the first choice, so it depends on the ordering of the pronoun choices, and I should confirm that first.

The second half pins down the read-back. It calls UserContext.refreshUser() and idles until userInfoFlow shows non-empty genderStatus pronouns. It then opens the page fresh and asserts that the first pronoun option's pickedOption names are ["He/Him"]. This catches a save format the client cannot parse back. I also update the KDoc to say that a picked pronoun is saved as its words.